The "Create group chat" dialog in the community screen currently lists hard-coded sample friends rather than the signed-in user's real friends. It should list the user's actual friends from the IM server, so that a group chat can only be started with people they really know.

Today the screens test only checks that the dialog's recycler has more than zero rows, and its comment calls them "the code's sample friends". That check passes whenever the list holds at least one row, so it does not prove the dialog shows real data. I want the test to set up a friendship first by calling friends() after twoUsers(). Then it should assert that the first row's text_name reads "Lin Mei", the name of the second user. The rest of the test stays the same, including the "Choose at least one friend" toast when the button is pressed with nothing selected.

The dialog code itself probably needs a look so it loads the friend list from the IM server and drops the sample list. The new CommunityGroupTest drives creating a group of three friends noted as Ann, Ben and Cai. That suggests the rows may also need to show note names, so the row label is worth checking against that test.